The KYC card's event launcher still takes the old event type and handler registry from the common package. The project's events are now modelled as a generic resource type with a matching handler holder, so this receiver needs to accept those for the screen to keep working.

LaunchReceiver is a function object over the event type. It launches one coroutine per event in the owner's lifecycleScope, so the work is cancelled when the owner is destroyed, and it hands the event and the handler registry to ForEachHandlerCoroutine. That dispatcher is moving to o.Resource, whose variants are Loading, Error and Success, and to BannerHolder<Any?>, with its loading, state, error and success handler lists. The receiver has to take the same types, or the launch call will not compile.

I import Resource under the alias ScreenEvent, as the dispatcher does, so the rest of the file reads the same. Resource is generic, so the receiver's function type and invoke parameter become ScreenEvent<*>. The registry is BannerHolder<Any?>, matching what ForEachHandlerCoroutine expects. The lifecycle-scope launch stays unchanged. A test should pin down that invoking the receiver launches work in the owner's scope which reaches the right handler lists for each Resource variant. Other callers that build a LaunchReceiver probably still pass the old registry and need a look.